The rate-provider screen no longer lines up with the APIs it depends on. The rating view model, the failure event, the gallery bottom sheet and the picture resolver now expose their members differently, so the fragment doesn't build. It should work against those current APIs. Categories, rating events, error display, gallery selection and camera upload should all behave exactly as they did before.

Right now `RateProviderFragment` reads `viewModel.categories` and `viewModel.events` as properties. It passes `event.error` from `RateProviderEvent.Failure` to `onError`, calls `setSelectedCount(position)` on the `GalleryBottomSheetDialogFragment`, and starts the camera through `pictureResolver.takePicture`. Those members have probably changed shape on the other side. Category and event streams are now reached through accessor functions. The failure payload is named `exception`. The bottom sheet's count is a settable property. The resolver's camera entry point is `captureCamera`. I'll follow the new names at each call site rather than add aliases back. Aliases would leave two names for the same thing and push the drift somewhere else.

Behaviour stays the same. The observers still feed `showCategories` and the same event branching. A five-star `SilentSuccess` still calls `mainViewModel.requestRefresh()` before navigating up. `TextTooShort` still marks the review view with an error background. The clicked position is still handed over as the selected count, which the existing comment describes. The captured uri still goes to `galleryViewModel.uploadImage`. The `otManager` initialization guards in the payment and wizard fragments are a separate fix, so I'll leave this screen's consent handling alone. A test should check three things. A `Failure` event reaches `onError` with its exception. A five-star silent success triggers the refresh and navigation. Choosing the camera uploads the returned uri.